The task-list screen's presenter no longer builds against the reworked networking and presenter layers. The user service now exposes its task and activity endpoints under different names. The base presenter's lifecycle and the model's user service are reached through accessor calls, not properties. Because of this, loading the banner activity list, the daily task list, and claiming either kind of reward all fail to compile. The presenter needs to be brought in line so the task page keeps fetching its lists, running its refresh countdown, and claiming rewards as before.

Today TaskListPresenter reads `lifecycle` as a property when it builds its UserModel and ActivityModel and when it binds the `intervalRange` countdown through RxLifeCycleProvider. It reaches the service through `userModel.userService` and calls `getCharmingTaskList`, `getTaskInfo`, `receiveCharmingReward` and `receiveTaskAward`. The sibling presenters are moving to the same new surface. MinePresenter, InvitePresenter, SplashPresenter and FavLanguagePresenter now call `getLifecycle()`, and LevelActivity already calls `getUserService()`. That strongly suggests the user service interface renamed these endpoints and the base presenter no longer offers `lifecycle` as a Kotlin property, so this file stops compiling.

The fix is a mechanical rename at each call site. The banner/activity list maps to `getActList`, the task list to `getTaskList`, the activity reward to `getActAward`, and the task reward to `getTaskAward`. Each is called on `getUserService()`. I'd keep this a pure rename and not add wrapper methods to UserModel, because the other presenters call the service directly through `subscribeWithCallback` and this one should match. I'm leaving `userModel.lifecycle` as it is, since the updated siblings keep passing it too, so the model still appears to expose it. The observers, RequestParams construction and parameter keys stay untouched, and the countdown still binds to the owner's lifecycle through `getLifecycle()`.

Before relying on this, I still need to check that the new endpoint names hit the same server paths and return the same response types as the old ones. If a return type changed, the existing observers would silently mis-parse. A quick test should load the task page and pin that the banner list and task list arrive through the same observers, that both reward claims succeed, and that the countdown still stops when the owner is destroyed.